Resource references across the Android app go through per-file import aliases like IdRes, LayoutRes, StringRes and DrawableRes in place of the generated R class. This is unidiomatic and inconsistent, and harder to read and search. Every reference should use plain R.id, R.layout and similar, with no behaviour change.

In AccessPermissionFragment, com.dormetro.android.R.id is imported as IdRes and R.layout as LayoutRes. Those aliases are used to look up actionButton through the SignupActivity's findCachedView and to inflate fragment_access_permission. The aliases are pure renames, so they change nothing at runtime. They only make the code read differently from standard Android, and each file picks its own subset. SignupActivity, CertAuthFragment and VersionFragment do the same with DrawableRes, ColorRes and StringRes. I'm replacing them with a single import of com.dormetro.android.R and qualified references such as R.id.actionButton. I prefer that over importing the nested classes directly, because R.id.x is unambiguous and greppable.

This has to happen in every file that uses the aliases, so the whole app follows one style. There are no edge cases beyond making sure no alias is left behind, because any leftover fails to compile. A compile of the module is the real test. The resource IDs resolve to the same constants as before.